App open ads never get refreshed. Once an ad is loaded it is treated as available indefinitely, even after it is too old to show, and an ad that fails to show is kept and tried again on every foreground start. Users should see a fresh ad after returning to the app instead of repeated failures or none.

Right now isAdAvailable() only checks that appOpenAd is non-null, that tempSkipAd is off and that the "inAfterCallMode" preference is false. Nothing records when the ad arrived. App open ads expire four hours after loading, so a stale ad still counts as available and is offered for display. onAdFailedToShowFullScreenContent only logs the error. It leaves appOpenAd set, so the next foreground start retries the same bad ad. I will stamp loadTime with the current Date in onAdLoaded and add an age check to isAdAvailable() through wasLoadTimeLessThanNHoursAgo(4). That helper and the loadTime field need to exist in this class, so I still have to add or confirm them.

Treating an expired ad as unavailable is simpler than a timer that discards it. The existing path that fetches when no ad is available should then load a replacement, though I should confirm that it does. On a failed show I will null appOpenAd and call fetchAd() at once, so a new ad is ready for the next start. isShowingAd is not touched on that path. A test should back-date loadTime by more than four hours. It should assert that no ad shows on the first return, that isAdAvailable() is then true, and that an ad shows on the next return.